When removing a user group's authorization, the Brazilian Portuguese confirmation prompt shows the group name with a stray quote only after it, while the other languages enclose the name in single quotes. The prompt should show the group name properly wrapped in single quotes so Portuguese users see a clean, consistent message.

In the pt_BR resource bundle, REMOVE_USERGP_CONFIRM1 reads "...grupo de usuários {0}'' do {1}?". The string is probably passed through MessageFormat, where a doubled apostrophe becomes one literal quote. The result is the group name followed by a single unmatched apostrophe, with no opening quote. The intent is clearly to bracket {0} in quotes, so the fix is to add the missing doubled apostrophe before the placeholder, giving ''{0}''.

I keep the doubled form rather than a bare single quote. A lone apostrophe in MessageFormat starts a quoted section, which would swallow {0} and print it literally. No other entry around it changes, and {1} stays unquoted as it is now. Other locale bundles for the same key probably deserve a quick look for the same slip. A test should format this key with a sample group name and check that the output contains the name inside single quotes, with no leftover apostrophe and the {1} value filled in.